The producer's after-sale list screen is a near copy of the buyer's: the same paging, pull-to-refresh, load-more, card buttons, dialogs and navigation, differing only in which server routes it calls, which bean and adapter it uses, which detail screen it opens and which side it asks the negotiation screen to show. Every fix has to be made twice, and the two copies drift. I want the producer's screen to reuse the buyer's list behaviour wholesale, with only its own routes, cards and detail screen. Both screens must behave for their users exactly as they do today.

CustomerAfterSaleActivity loads one page of refunds from Global.customerGetRefundList with start 0 and mLimit. It parses the reply into a CustomerAfterSaleBean and builds a CustomerAfterSaleAdapter in initData, on the first load only. Its inner tasks refresh the list, load more pages by moving mPageStart forward one page per call, and send cancel, delete and intervention requests by adding the refund id to the end of a base address. The card callbacks open NegotiateRefundActivity with "id" 3, or CustomerAfterSaleDetailActivity. ProducterAfterSalesActivity repeats all of this with ProducterrAfterSaleBean, ProducterAfterSaleAdapter and its own routes. The logic is the same and only the types and constants differ, so the real fix is to make the buyer's activity the only copy.

The duplication lies in hard-coded constants and the concrete bean and adapter types inside the inner AsyncTasks. I turn each of them into an overridable protected method on CustomerAfterSaleActivity: the list, confirm, delete and intervention routes, the negotiation side, the detail screen class, a method that pulls the refund list out of a reply, and methods that build the adapter, add data and change the footer state. The buyer's versions return exactly what is hard-coded now, including the current intervention route, so the buyer's screen sends the same requests. The tasks then carry List<?> instead of the bean, and the adapter field becomes a protected RecyclerView.Adapter so a subclass can put its own adapter there. ProducterAfterSalesActivity shrinks to a subclass that overrides these methods. It returns Global.producterRefund for the list and Global.producterconfirm for confirm, and probably 2 for the negotiation side, ProducterRefundDetailActivity for the detail screen, and its own bean and adapter.

I could instead use a shared generic base class parameterised on bean and item type, but that means a third class and a lot of generic plumbing through AsyncTasks that are already inner classes of the buyer's activity. Plain hook methods with List<?> and a cast inside the buyer's own overrides keep the change local. The cost is that addData and changeState cast the field to CustomerAfterSaleAdapter. The producer's subclass must override them together with newAdapter, or it hits a ClassCastException on the first refresh or scroll. newAdapter takes a CustomerAfterSaleAdapter.BottomRadioButtonListner, so the producer's adapter probably needs a small bridge to its own listener type, and that still needs a look.

There is one behaviour change at the edges. LoadMoreData today calls getData() on the bean before its null check, so an unreadable reply throws before the check runs. With refundsOf returning null for a null bean, that path now reaches changeState(0) and addData(null, false), which is where the existing comment says null is meant to go. A reply that parses but holds an empty list still goes through initData, as the comments describe. Refresh and load-more still rely on the first load having built the adapter. The intents still name CustomerAfterSaleActivity.this as the context, and that is fine for a subclass instance.

The detail screen gets the same treatment. CustomerAfterSaleDetailActivity gains hooks for its layout, detail route, action routes, negotiation side and a method that extracts the refund from the reply. ProducterRefundDetailActivity then extends it and keeps only its extra bound views. I also need to check that the shared ButterKnife bindings resolve in both layouts.

A test should pin down that the buyer's screen still requests Global.customerGetRefundList with start 0 and limit mLimit, then start 10 and 20 on successive load-mores. It should confirm the buyer's cancel, delete and intervention addresses are unchanged and that negotiation gets "id" 3. For the producer's screen it should check the list comes from Global.producterRefund, confirm posts to Global.producterconfirm, negotiation gets 2, the detail tap opens the producer's detail screen, and an unreadable load-more reply leaves the footer in state 0 without crashing.